In the news list, a widely read article's row shows "999+" in the comment-count slot even when it has no comments. The cap is applied based on how many times the article was viewed, not how many comments it has. The comment count should reflect the article's own comments, capped only when those exceed 999.

In NewsAdapter's row binding, commentCountView gets "999+" whenever n.view_count is above 999. Otherwise it gets the formatted R.string.comment_count with n.comment_count. So the cap is keyed on the wrong field. An article with many views but few comments shows "999+" instead of its real comment number, and the comment above the check describes this mixed-up rule as if it were intended. The fix is to test n.comment_count > 999 so the cap and the displayed value come from the same field, and to update the comment so it says 1000 gives "999+" and 999 gives "999". I am not introducing a separate views indicator, since the slot's format string is for comments.

The test should use the "呼吸内科" news list, where the article "哮喘防治指南（2024年版）发布" probably has a view_count above 999 and zero comments. It should find that article's row and assert that read_num shows "0". That assumes comment_count formats to plain "0", which I need to check.